The commented list screen can show the empty-state image and the populated list marker at the same time, or keep a stale one after reloading. After clearing, the list still shows the old rows. Failed network responses are also left open. The screen should show exactly one state that matches the current data.

In the handler, when `commentedBean.getData()` is empty, `imgData` becomes visible, but `noData` is never hidden. When there is data, `noData` becomes visible but `imgData` is left as it was. So after a reload that goes from empty to populated, or the other way, both views can be visible at once. I will make each branch set both views explicitly, so the visible state always follows the latest result. In the method that clears `arr` and the parallel latitude, longitude and openID lists, the adapter is not told, so the list can keep drawing rows whose backing data is gone. Calling `adapter.notifyDataSetChanged()` right after the clears fixes that.

In the OkHttp callback, only the successful path reads the body and hands it to the handler. The other path drops the `response` without closing it, which probably leaks the connection. Closing it in an `else` branch deals with that. A test should check that both visibility flips happen in each direction and that the adapter reports zero items after a clear.